The XNL tag parser can only register functions of the JAXB-generated XNLFunction type from the XNL configuration. That ties the parser package to the generated configuration classes and stops callers from supplying their own evaluation logic. We want any caller to be able to register a function that takes a tag's code and returns its evaluated string, without depending on the JAXB types.

Right now XnlParser keeps a static ConcurrentHashMap from tag name to XNLFunction. registerFunction accepts an XNLFunction, and during evaluation the parser looks up the function by the tag name. If none is registered it takes the null branch; otherwise it calls the function inside a try block. The only reason the parser imports com.elbedor.lib.xnl.jaxb.XNLFunction is this map, registerFunction and the lookup. That couples the tag-parsing code to the generated configuration model, which is probably being reorganised alongside other generated code.

I'll declare a small nested interface, XnlParser.Function, with a single method: invoke(String code) throws Exception. Then I'll retype the map, registerFunction and the local variable in the evaluation path to use it, and drop the jaxb import. I'm choosing a nested interface over reusing the JAXB class or taking a java.util.function type because invoke has to be able to throw checked exceptions, and the existing try block already handles those. The null-function branch stays as it is. The callers that currently pass an XNLFunction still need a look: they have to pass an adapter, such as a lambda or an anonymous class that delegates to the JAXB object's invoke. A test should register a Function, check that its result is substituted, and check that an exception thrown by invoke goes through the same error handling as before.